Several picture tools (compress, GIF, watermark, split, PDF to picture) each repeat the same few lines for when a background read or save fails: go back to the UI thread, close the loading dialog, and show a "read failed" or "save failed" toast. The copies can drift apart. The failure handling should live in one shared place so every tool behaves the same.

In the compress activity, the worker thread has two failure paths. One is when decoding a selected image returns null. The other is when writing the compressed bytes throws an IOException. Each path calls runOnUiThread, dismisses the dialog through DialogHelper2, shows a ToastUtil message with picture_read_failed or picture_save_failed, and returns. The GIF task, the watermark, split and PDF activities carry near-identical blocks. I'm adding a utils function that takes the activity and a string id and does that UI-thread dismiss plus toast. Next to it goes a helper that writes a quality-100 JPEG and, on IOException, calls the first function and returns false.

The compress activity writes a prepared byte array instead of compressing a bitmap into the stream, so the JPEG helper doesn't fit there. Only its two catch and null blocks switch to the shared dismiss call, and its own try around FileOutputStream stays. The ToastUtil import goes away there. DialogHelper2 is probably still used elsewhere in the file, so I won't touch that import. Callers must keep returning right after the call, because the function only posts work to the UI thread and doesn't end the worker. A test should force a decode that returns null and a write that throws, then check that the dialog closes once, the right toast shows, and no success dialog follows.